The speedometer thread class is hard to read and maintain. Colours are raw negative integers, and some locals are named for units they do not hold. For example, the max-speed variables are called "Kph" and "Mph" even though each one can hold either unit depending on the active setting. There are also unused locals, calls whose results are thrown away, and a catch that only rethrows. I want this cleaned up so the drawing code says what it means, with no change to what is drawn or how the thread behaves.

The dial drawing sets paint colours with literals like -1, -7829368 and -256. A reader has to decode these to know they are white, gray and yellow. These map exactly to Color.WHITE, Color.GRAY and Color.YELLOW, so replacing them changes nothing at runtime and makes each colour obvious. The same goes for the trip panel, the unit labels and the tick marks.

The bigger readability problem is in the scale drawing. Both max-speed locals are initialised from speedTracker.getMaxSpeed(). Then, depending on getSpeedUnit(), one of them is converted from MPH to KPH. So "maxSpeedKph" is really whatever the outer scale shows, and "maxSpeedMph" is whatever the inner scale shows. When the unit is not KPH, the variable called Mph actually holds a kph value. The existing comment already says each scale shows the other unit. I'll rename the pair to outerMaxSpeed and innerMaxSpeed so the names follow the comment instead of contradicting it. The conversion logic, the 200 and 300 thresholds, the sub-dial count and the tick-distance formula all stay exactly as they are.

Several things compute values nobody reads. angleStep is never used, and neither is maxSpeedMeters. The exception message in the constructor's catch and the clip bounds in drawSpeedometer's catch go unused too. A bare context.getResources() call and a bare this.layout.scale(24.14F) call just before the same value is passed to setTextSize also discard their results. The locals and the getResources call can go without any effect. For layout.scale, the very next line calls it again with the same argument, so dropping the first call is probably harmless. I'll still check that scale is a pure computation before relying on that. The digitalFont local is just an alias for this.digitalTypeface, so I'll use the field directly.

run() wraps its whole body in a try that catches Throwable and rethrows it unchanged. That adds nothing, so I'll unwrap it and leave the body itself untouched. I'm not changing what the remaining catch blocks do; behaviour is outside this cleanup.

The remaining changes are names only. title1 and title2 become maxSpeedTitle and averageSpeedTitle. The odometer's per-digit "distance" becomes digitValue, since it is one digit and not a distance. In drawViewButton, menuDrawable becomes viewDrawable, because it draws the VIEW_BUTTON drawable. The listener parameters named s become provider, and saveState's map becomes state. None of these are visible to callers: Java parameter names don't affect overriding or calls. The setSpeed((float) 0) call becomes 0f. Nothing outside this class should need to change, but a quick search for references is cheap.

Since this is meant to be behaviour-preserving, a test should pin down rendered output. The most useful check renders the dial on a canvas for a fixed max speed in both KPH and MPH modes, before and after, and compares the bitmaps. A small unit check can confirm that the three Color constants equal the old integer literals. The odometer digit extraction should still give, for example, 5 for digit 0 and 3 for digit 2 of 12345, matching the comment. The average and max speed rows in the trip panel should render with the same positions and colours.